The shared helper in androidx.health.platform.client.proto that builds toString() output is named j_2. That name says nothing about what the class does, so callers read poorly. Give it a descriptive name and update every caller so it all still compiles and behaves the same.

LoyaltyState.toString() builds its text in a StringBuilder. It then hands the builder, the error field and a closing ")" to j_2.o. Many other state and args classes do the same through j_2.o or j_2.p, and some Kotlin lambdas call j_2.y before throwing a NullPointerException. The class's own comment says it gathers small repeated pieces into one static method each. The name j_2 tells a reader none of that, so call sites like this one are hard to follow.

I'll rename the class to OutlineHelper, including its private constructor. The method names o, p and y and their arguments stay as they are, so the change is only a rename. I'll switch the import and the call in LoyaltyState. I'll also update every other file that imports it or uses the fully qualified name, in both Java and Kotlin. Any leftover reference will break the build, which makes misses easy to catch. A toString test should check that LoyaltyState still produces the same string, ending with ", error=…)".